The WLAN portal service no longer builds against the reorganised SDK. The shared classes it relies on have changed: the region lookup tables, the portal form parser, the protocol lookup, the preference store, the logger and the location model. Its old references are now broken. The service needs to use the current names again. Its behaviour must stay the same: read the AC name from the portal URL or page, save the operator location, and save, reuse and clear the per-SSID logout URL. This matters because the Wi-Fi login and logout flow cannot ship until the service compiles.

The service handles portal redirects. When the URL starts with "http", it pulls wlanacname out with a lookbehind/lookahead regex. If that regex fails, it starts a background thread that runs a lookup task. Otherwise it parses the page and reads wlanacname from the parsed result's parameter map. If the AC name splits into at least three parts, it looks up a province by parts[2] and a city name by parts[1]. It fills a location object, stamps the time, serialises it and stores it under "pref_current_location_cmccacname". Login stores the logout URL under PrefKeys.prefLogoutUrlPrefix plus the SSID. logout(String) reads that key back, resolves a protocol for it, and clears the key only on success.

All but the regex step go through shared types that have since been renamed. The region tables are now in RegionData, as areaCodeRegions, cityNames and provinceNames. I can see LocationBroadcast already uses RegionData.provinceNames and writes LocationInfo through provinceName, lastUpdated and toJson(). The page parser now returns a WebForm from PortalHelper.findFormByNameOrId, and the form exposes its fields as attributes. Protocol resolution is PortalHelper.findProtocol. The store speaks putString/getString, and the logger's error entry point is logException. The broadcast receiver and the new AppState already use that same store and logger API, so this service is probably one of the last holdouts.

I want a straight rename and nothing more. One option would be small adapter shims that keep the old names alive. That would leave two vocabularies for the same tables and models, and the other files have clearly settled on the new one. So I port the call sites one for one.

Some details need care. The location model's city field is called city, but I still assign the city code to it, with the looked-up name in cityName. That matches what the old cityCode field held. The province display name now comes from provinceNames keyed by the province value, which replaces the old alias table. The store key strings and the logout prefix stay as they are, so locations and logout URLs saved before the change are still read back. The async branch now constructs LocationUpdateTask, whose job is to derive the location from the portal host rather than look up the AC name. I update the comment to say so. I should still check that task's constructor takes the service and the URL as before. As the comment says, acName stays empty in that branch, so nothing is saved synchronously on that call. The null handling when a code is unknown, and the doubled blank check on acName, are separate questions that I am not touching in this pass.

Outside this file, I need to confirm that the old imports are gone everywhere. That means every former user of AreaCodes, RedirectInfo and the old store and logger methods. Other callers of the same helpers probably need the same treatment.

A test should pin down three things. First, a URL with wlanacname followed by '&' stores a location whose province, provinceName and cityName come from the new tables, and whose city is the code from parts[1], under the unchanged key. Second, a page without an "http" prefix yields its AC name through the form attributes. Third, logout reads the prefixed key, clears it only when protocol.logout succeeds, and leaves it in place on failure so a retry uses the same URL.